The log-off confirmation dialog in the settings screen has a show listener that only null-checks the activity and does nothing useful. When the dialog appears, the shared show behaviour used by other dialogs in the app should run here too, so this dialog behaves consistently with them.

Right now LogOffClickListener builds the AlertDialog, wires the confirm and cancel buttons, and attaches both a dismiss listener and a show listener that just call Objects.requireNonNull(activity). The show one is effectively a no-op: it asserts the SettingActivity is there and nothing more. I want the dialog's show event to go through the common ShowHandler in app.idphoto, which takes the activity. That keeps show-time handling in one place instead of inlining another lambda here. I'm leaving the dismiss listener alone since only the show side needs to change.

ShowHandler has to exist with a constructor taking the activity, probably typed to accept SettingActivity or a supertype, and implement DialogInterface.OnShowListener. I still need to check its exact signature. A test should open the log-off dialog and confirm that ShowHandler's behaviour fires on show, and that the confirm and cancel buttons still work afterwards.